The link-live managers push state to their view models and swap dialog fragments through two short, unclear methods: `m` on the view-model live data and `q` on the fragment transaction. Nobody reading the code can tell from those calls what they do or which thread they are safe on. I want every such call replaced with the standard live-data and fragment-transaction calls. Guest mute flags, own mute state, the guests-present flag and the contribution and honored-guest dialogs should work exactly as the comments describe, and the code should be readable and supported.

In this manager, both guest positions start muted by calling `m(true)` on `firstGuestMute` and `secondGuestMute`. The user's own seat mirrors its mute flag into `myMute` through `m(it.isMute)`. The seat update sets `hasLinkGuests` through `m`: false on a full reset, otherwise `count > 1`, because seat 0 is the host. Before the contribution or honored-guest dialog is shown under its tag, any old fragment with that tag goes through `q` on the transaction. The surrounding comments say the point is that at most one such dialog is open. The names `m` and `q` say nothing, so the code can't be reviewed against that intent.

For the live data I am choosing `postValue` over `setValue`. Seat lists and mute flags probably arrive on engine or network callbacks, and `setValue` would assert the main thread there. `postValue` can be called from any thread. It has two catches. Rapid posts coalesce, so only the last value reaches observers. A read right after a post does not yet see the new value. For state like mute and guests-present, only the latest value matters, so coalescing is acceptable. LinkWatchManager reads `getLiveInfoData().value` before posting, not after, so the delayed read doesn't hurt there either. For the transaction, `remove` is the call that drops the old fragment before `show` adds the new one under the same tag.

The same substitutions are needed in LinkWatchManager, ProomLinkLiveManager, ProomLinkWatchManger and YuleLinkWatchManger. Those cover their status, mute, video-mute, loading, ticket, stream, live-info and link-id data, and their dialog swaps. Other callers of `m` or `q` in the project still need a search so none are left behind.

Tests should pin down a few things. After setup, both guest mute values observe true. A seat list with the host plus one guest makes `hasLinkGuests` true. A host-only list or a reset makes it false. Updating the user's own seat posts its mute flag. Posting from a background thread does not throw. Opening the contribution dialog twice leaves a single fragment under "dialog_contribution_wrapper", and the same holds for the honored-guest tag.